The lazy initializers in the presentation internal package, FirebaseProviderFactory and its siblings, still depend on placeholder types from an unnamed package: CacheKey, getComponentScope, and typed fallback lambdas. They cannot resolve against the project's real dependency-injection container. They should look up their instances through Koin's component scope, taking a Koin qualifier and parameter definition, so the app builds and resolves dependencies correctly.

Today FirebaseProviderFactory stores a ComponentCallbacks, a nullable CacheKey qualifier and a nullable lambda returning FirebaseProvider. On each invoke it calls getComponentScope() on the callbacks and asks it for FirebaseProvider::class with the qualifier and that fallback. All of these come from an unnamed package that does not fit the Koin setup the rest of the app uses. So the fix is to take a Koin Qualifier and a ParametersDefinition, and to resolve through getKoinScope() from Koin's Android extensions. Koin's get(KClass, Qualifier?, ParametersDefinition?) has the same shape, so the body stays a one-line lookup. The lambda's meaning changes from "default value" to "parameters passed to the definition". I keep the field name defaultValue for now, but callers that passed a fallback factory probably need a look.

getKoinScope is marked internal, so the invoke override needs an opt-in to KoinInternalApi rather than module-wide suppression. The sibling providers (SyncManager, CmpWrapper, LoginUtils, DidomiProvider and others) get the same treatment, and their target imports, except SyncManager's, move to real packages. A test should check that invoke resolves the registered FirebaseProvider from the component's scope, respecting a qualifier, and that parameters reach the definition.